The camera colour-picker screen still calls the old names for the device-manager broadcast method and for the camera touch and preview listeners. Other control fragments have already moved to the renamed API, so this screen no longer lines up with them and probably fails to build. It needs to use the current names while keeping the same behaviour.

In this fragment, handleResponse hands the response bytes to LedDeviceManager.getInstance().sendTo together with the device address array. The pick button gets a ColorPixTouchListener, and the camera preview gets a CameraPreviewListener. The other control fragments are moving to sendToMany for multi-address sends. Some are also switching from ConnectionManager to LedDeviceManager, and listener and helper classes are being renamed in general. That leaves this screen calling names that are probably gone now. The cause is the rename and nothing else. The logic here is fine. I want the fragment to follow the shared naming, not keep aliases of the old names around.

So I call sendToMany with the same deviceAddresses and byte array. I swap ColorPixTouchListener for CameraTouchListener and CameraPreviewListener for CameraBitmapListener, and both still take this as their argument. Everything around those calls stays the same: the manual-mode default, the startRequest branch for types 1 and 51, and the camera surface setup. I still need to check that the renamed listener classes keep the same behaviour and constructors. I also need to check that sendToMany broadcasts exactly the way sendTo did. A test should pin down that handleResponse sends the same bytes to every address in deviceAddresses.